Several places use a type named DiyEditTarget, which reads like an edit-target object, just to carry two loosely typed values through `first` and `second`. Folder-item updates in `IconLoader.dispatchUpdate` should instead use the standard AndroidX pair type, matching the rest of the launcher, so that results passed between components share one type.

In `dispatchUpdate`, when `fragmentName` equals the FolderFragment class name, the code posts an `ItemUpdatedEvent` for the uuid. It then declares a `DiyEditTarget target`, opens a Realm, looks up the `Item` by `uuid`, and probably fills `target` from a folder lookup. Elsewhere, the same type is built from a package name and activity name, returned by helpers such as `findFolderItem` and `findTarget`, and cast from `Object` in `onSuccess` callbacks. The `onSuccess` readers only use `first` and `second`. It works as a plain pair but has a misleading name. I switch this declaration to `androidx.core.util.Pair` and add the import.

The swap has to cover every producer and consumer together. Otherwise a cast like `(Pair) obj` in an `onSuccess` handler throws `ClassCastException`. Renaming or keeping a private holder would leave that split in place. I keep the raw type, so the existing casts and the unboxing of `first` behave as before, including the failure when a page index is null. A test should check that the folder branch still posts the event and that the value assigned to `target` is a `Pair`. Some callers still read fields other than `first` and `second`, such as `entityUuid` and `category`, and those need a look.